In TabbedMainActivity's fragment, several local and field names are misspelled or say nothing about what they hold. The Regenerate button fields are spelled "ReGeneate" (missing an "r"). The TextView that shows the chosen song's movie, year and title is called textView4 in one method and textView2 in openSong. Anyone reading the click handlers has to trace each view back to its layout id to see what it is. I want these renamed to correctly spelled, descriptive names so the code reads plainly. The app's behaviour must not change at all.

The fragment class holds a field btn_ReGeneate, set in onCreateView from R.id.btn_re_generate. onRegenerateClick uses that field to disable the button, then re-enable it through a postDelayed runnable after 2000 ms. Next to it, onCreateView declares a local btn_ReGeneateMovie bound to R.id.btn_re_generate_movie. Both names drop the "r" in "Regenerate". The neighbouring field btn_ReGeneratePractice is already spelled correctly, so the misspelling looks like a slip rather than a convention. I'm renaming them to btn_ReGenerate and btn_ReGenerateMovie to match the practice button and the onRegenerateClick/onRegenerateMovieClick handlers.

The song label is the other problem. The method that fills it finds R.id.section_song as textView4. It sets the "(movie-year)" text with the title beneath, stores the Song in the view's tag and attaches the click listener. openSong finds the same view again and calls it textView2. Two different numbered names for one view suggest they are unrelated. The existing comment even says openSong reads the Song back from that tag. I'll use songLabel in both places so the link between the view that stores the tag and the method that reads it is obvious.

I considered a larger tidy-up at the same time. openSong casts getTag() to Song five times, and the button could be looked up once instead of kept as a field. But that changes structure, and I want this pass to be purely names so that anyone reviewing it can confirm nothing behaves differently. Any other cleanup can come separately.

Every rename is confined to one class, and all but the field are locals, so the compiler will catch any missed reference. btn_ReGeneate is a package-visible field on the fragment, though, so I still need to grep the project for other uses before renaming it. The layout ids R.id.btn_re_generate and R.id.btn_re_generate_movie stay the same, so no XML changes. The text formatting stays as it is, including the 199-character substring with its "..." suffix and the "\r\n" with indentation, and so do the intent extras SONG, VIDEOID, MOVIE, YEAR and SONGKEY and the 2000 ms disable window.

I'm applying the same kind of rename in the other helper classes, all behaviour-neutral. In SongService, lastPlayedSong becomes weakestKeptSong, and in the random-song picker nextLong/tmp/tmpfolder become randomIndex/randomKey/randomKeyFolder. In the movie-name loop wordsAvailable becomes nameListed. In WordSearch, the set built from the phrase's own words becomes originalWords. In BookMarkService, the BufferedReader called bw, which wrongly suggests a writer, becomes br. None of these alters control flow.

For tests, nothing new is needed beyond making sure it builds and existing behaviour holds. A useful check is that tapping Regenerate still disables the button and re-enables it after 2000 ms. Tapping the song label should still open SongFullActivity with the five extras taken from the tagged Song. The movie regenerate button should still call onRegenerateMovieClick. If there are instrumentation tests that refer to these fields by name, they need updating. Otherwise the compiler is the main safeguard.